The Kappa dialog has three faults. First, it ignores the log type picked before it opens. Two DataShop exports, which are tab-separated, are read as if they were comma files, so the kappa comes out wrong. Second, picking the second file again lists every column name twice. Third, when a new file does not match the other one, the dialog says so, but Compute stays enabled with nothing valid chosen.

The kappa should be read with the chosen log type's separator and quote character. Each column should appear once. Compute should stay off until a matching pair is chosen. The dialog's own launcher should also show the result.

Today the main view does the kappa work after the dialog closes through Compute. It takes the two files and the selected column from the dialog and builds a `KappaComputation` with no arguments. It then formats the answer with `DecimalFormat("0.#####")`. Nothing in that path looks at the log type the user chose in `ChooseLogTypeBox`. So the file reading probably falls back to the computation's default separator and quote fields. For tab-separated DataShop files, each line would likely come out as one unsplit field, and the column lookup and counts go wrong.

I want the separator and quote character to come from the dialog's log type. The dialog already knows that type through `getPublicLogType()`. I will give `KappaComputation` a constructor that takes a separator and a quote character and keep the no-argument one for existing callers. The reading and formatting then move into one method on the dialog that returns the finished "Kappa = …" text. The main view only shows that text. The dialog's own launcher does the same after `setVisible` returns, then exits. With this, both places format the number in the same way. I prefer this to passing the log type back out to the main view, because the dialog is the one place that holds the type, both files and the column.

The duplicated names come from `setComboBoxValues`. It appends every name in `listColumnsOne` without clearing the combo first. So picking the second file again, after a match has already filled the combo, lists everything twice. Clearing the combo at the start of that method fixes every path into it.

On a mismatch, both file handlers already empty the combo and disable it, then show the "Sorry, Columns/…Rows" message. They leave `btnCompute` alone, so a user could still press Compute with no column selected. Both handlers should also disable Compute. That way nothing can be computed until a matching pair is picked again. I still need to check whether the success path turns Compute back on. If the button was previously always enabled, a later matching pair must enable it again.

The tests need reusable pieces, because each new case opens the dialog, picks files and chooses a column. The current test picks the lower Browse button by taking the maximum Y. I will generalise that to sorting the buttons by Y and picking an index, so index 0 is the first file and 1 is the second. Opening the dialog should also set the log type in the chooser's combo before pressing OK, so DataShop can be tested. Tests that do not end through Compute should hide the dialog themselves so later tests start clean.

The tests should pin down four things:
- The existing test still gives "Kappa = 0.5" when the two CSV files have their columns in a different order.
- Two tab-separated DataShop files with the same data as that case also give "Kappa = 0.5".
- Picking the same second file twice leaves exactly three items in the column combo for a three-column header.
- A matching pair with a chosen column, followed by a second file with fewer rows, shows the message starting "Sorry, Columns/Number of Rows" and leaves Compute disabled.

That last message comes from the second file's handler, which uses the capital "Number". The first file's handler writes "number" in lowercase, so the assertion must match the second file's text.